Two small bugs in AppUtils. First, videoThumbnailHash fails on a video with no readable frame, when it should just send the video without a thumbnail, i.e. return an empty hash. Second, parseQuery returns an empty map for a query with a single parameter, such as "x?a=1", because it only parses when an '&' is present. Single-parameter URLs should parse like any other.

Right now videoThumbnailHash passes the result of loadVideoThumbnail straight into BitmapUtils.scaleBitmap and then encodeBitmap. When no frame can be read, the loader probably returns null, and scaling or encoding that null fails. I'll check for null first and return "" in that case, so the caller still gets a string. It's probably worth checking whether callers already treat an empty hash as "no thumbnail". I'd rather guard here than in scaleBitmap, because the decision to send the video without a thumbnail belongs to this path.

parseQuery only splits when the string contains '&', so a lone "a=1" is silently dropped, and the doc comment even records this as a limitation. I'll change the guard to "non-empty after the '?' strip". Split on '&' already returns the whole string as one part when there's no '&', so the existing per-part logic handles that case. I'll also update the comment.

Tests should cover:
- "x?a=1" gives {a="1"}
- "x?a=1&b" still gives {a="1", b=""}
- "x?" gives an empty map
- a null thumbnail gives ""